The search results adapter still loads poster images through the project's own ImageLoader wrapper. The other adapters are moving to Glide directly, so search should do the same. Posters need to keep the same placeholder, error image and caching behaviour as before.

Right now SearchAdapter's bind path calls ImageLoader.with(context). It loads resolvePosterUrl(media), sets IconIds.mediaPlaceholder as both the placeholder and the error image, and the file already imports Glide's DiskCacheStrategy. ImageLoader looks like a thin wrapper whose builder exposes the same Glide request API. The other adapters (LatestEpisodesAdapter, CollectionAdapter) are switching to com.bumptech.glide.Glide.with in this same sweep. So the simplest consistent step is to swap the import and the entry call, and leave the rest of the chain alone. I'm not adding a new helper, because the goal is fewer wrappers.

I still need to check that nothing else in this file uses ImageLoader, since I'm dropping its import. I also need to confirm that the chained methods after with() resolve the same way on Glide's RequestManager. After that, whether the ImageLoader class can go away depends on the files I haven't converted yet. For a test, I'd bind a search item and check that the poster view gets a Glide request. When the URL fails or is null, the view should show mediaPlaceholder.